The content page sync code builds its small lists through the project's own collections helpers, Lists and SingleLists, whose behaviour is unclear without digging into that package. Related theme-list code has the same problem with unclear Realm and drawable helper names. The sync should rely on standard Java collections, and return and pass the same pages and ids as before, so it is easier to read and less tied to that package.

Today ContentPageSync returns its three default category pages (language literacy, maths and scientific reasoning, physical and social-emotional wellbeing) through Lists.of over an array. In the deleted-page loop it also wraps a single page id with SingleLists.of before calling ContentPageUtils.removePageIds. Neither helper adds anything the JDK does not already offer. I want Arrays.asList for the three-page list and Collections.singletonList for the single id, and then I can drop the collections imports. A hand-written ArrayList would also work, but it adds noise for no gain.

The edge case is mutability. Arrays.asList gives a fixed-size list, and singletonList is immutable. I do not know if Lists.of returned something callers could grow, so the callers of the default-page method still need a look for any add or remove. removePageIds probably only reads its argument, but I should confirm that too. The other work is in ThemeListBuilder, where the unclear types change to RealmResults and Realm, and drawable lookups go through ContextCompat.getDrawable. A test should pin down that the default list still holds those three pages in that order, and that a deleted page's id reaches removePageIds and the page leaves the iterated collection.